The transaction monitor's data collector still relies on the old protocol-layer map factory and the old reflection result type. Most of the surrounding transaction monitor code has moved to the shared collections utility, so this class is one of the last holdouts. That leaves two ways of creating maps and two ways of reporting reflection outcomes in the same package, and it blocks retiring the old helpers. I want the collector moved onto the shared helpers. Snapshots, limits and the error text recorded for failed POJO data gathering must stay as they are.

DataCollector builds its shared instance from two maps obtained through MapFactory.create(). It uses the same factory for the fresh snapshot map when both data and metrics are empty. That snapshot is then wrapped with CollectionUtils.unmodifiableCopy when altFlow is 0. So the class already depends on a CollectionUtils and mixes it with the older MapFactory. I'll replace every MapFactory.create() with CollectionUtils.newMap() and drop the MapFactory import. The existing CollectionUtils import is probably the shared com.fenvetra.ee.util.collections one, but I still need to check that.

The second dependency is on ReflectionResult. gatherForMethod-style looping creates one per MethodInvocationDataGathererConfig and passes it through gatherWithConfig into MethodDataMatcher.gatherString. Afterwards it checks succeeded() and, on failure, records getErrorMessage() as the derived value. I'm switching this to ErrorContext, which exposes isSuccess() and getMessage(). The behaviour is the same: on success the gathered string is kept, otherwise the error message becomes the value. I'm not adding an adapter around the old type, because keeping it alive defeats the purpose of consolidating. This is a signature change on a protected method, so any subclass overriding gatherWithConfig has to follow. MethodDataMatcher.gatherString must also accept the new type, which is a change outside this file that I need to make alongside it.

The main risk is in the maps. If MapFactory.create() returned a particular implementation, for example a thread-safe or insertion-ordered one, and newMap() returns something else, iteration order or concurrent access on the shared instance's maps could change. I need to compare the two before relying on them being interchangeable. The empty-snapshot path only fills the map locally before copying it, so it is less sensitive.

Tests should confirm several things. The shared instance starts with two distinct, mutable, empty maps. An empty collector returns an unmodifiable empty snapshot when altFlow is 0. When gathering fails, gatherWithConfig stores the error context's message as the derived value. When gathering succeeds, the gathered string is kept unchanged.